The home test for a wished book writes the signed-in user's "organizations" field by replacing the whole user document, which throws away anything already stored there. Now that home also shows the user's paper checkouts, the setup should only add the organization and leave other fields intact.

In the wish test in HomeJobTest, I create a user with newUser, then write the document at users/uid with a plain set of the "organizations" list. A plain set replaces the whole document. Home's loans section is gaining a subscription to the user's active paper checkouts through the EvmeRia repository's auth subscription. So something tied to the signed-in user, either the app itself or the sign-in path, probably writes to or reads from that document around the time the test runs. Overwriting it can drop fields the app relies on, or race with them. I still need to check what exactly lands in that document at sign-in.

The least invasive fix is to pass SetOptions.merge() to that set, so the test only adds "organizations" and keeps whatever is already there. I am not seeding the other fields by hand, because that would tie the test to details it does not care about. The organization and shared-ISBN writes stay plain sets, since the test owns those documents outright. The test should still pin down that the wished book appears on home for a user in "lib-w", whatever else that user's document holds.